Replying to a club invitation from the clubs screen goes through app-specific wrappers: a `services.api` handle on the application and a terse `e(...)` method to send the call. The click handler should use the app's standard API access and the normal asynchronous enqueue call, as the rest of the app now does.

Today the invitation click listener builds a `ClubMemberActionRequest`. Its action is "accept" when `action` is 0 and "decline" for any other value. It gets the API by casting `self.app.services.api` to `GalveMexApi`, then sends `respondClubInvitation` through a method called `e`, with a `ClubCreateCallback` that shows the confirmation text. The clubs screen around it is moving to standard pieces: the generated `ActivityClubsBinding`, Material `Snackbar`, and `findChildViewById`. So this listener should reach the API through `app.apiFactory.authApi` and call `enqueue`, the usual asynchronous call.

The accept/decline mapping, the membership id and the callback stay the same. I still need to check that `apiFactory.authApi` exists on the application class and returns something that can be cast to `GalveMexApi`. I should also check for other callers of `services.api` or `e(...)`. A test should confirm that action 0 sends "accept", that other values send "decline", and that the callback gets the confirmation message.